The shopping cart screen's pull-to-refresh goes through a project-local wrapper (PullRefreshHandler / PullRefreshListener in app.refresh) and calls single-letter methods on the PtrClassicFrameLayout: z(), i(true) and e(header). Nobody can tell what these calls do without digging, and the wrapper duplicates what the pull-to-refresh library already offers. I want the cart screen, like the other pull-to-refresh screens, to talk to the library's own handler interface and its readably named methods. Refresh behaviour must stay the same: the same pull checks, the same header, and the animation ending after each response.

Today initRefresh in the cart activity sets up refreshFrame with i(true) and e(header). It installs an anonymous PullRefreshHandler that has an empty onPullProgress, and its canRefresh delegates to PullRefreshListener.canPullDown against cartScrollView. Both response callbacks, the cart load and the customer detail load, call refreshFrame.z() first so the animation stops whatever the result. The names z, i and e are unclear. From how they are used, they probably mean "refresh complete", "disable when moving horizontally" and "add UI handler". The layout is already the library's PtrClassicFrameLayout, so the library's readable methods are there to call directly.

I'll replace z() with refreshComplete(), i(true) with disableWhenHorizontalMove(true) and e(header) with addPtrUIHandler(header). Then I'll implement the library's PtrHandler in place of the local wrapper. canRefresh becomes checkCanDoRefresh. I'll keep the check on cartScrollView rather than the content argument, now through PtrDefaultHandler.checkContentCanBePulledDown, because the scroll view is what has to be at the top. I could keep the wrapper and just give it better names, but that keeps a second interface to maintain for no gain. The library types are already imported for the frame.

One edge is onPullProgress. PtrHandler probably does not declare it, so the @Override has to go or it won't compile. The method body is empty, so nothing is lost if the framework never calls it. I'll leave it in place and not hunt for a replacement callback. The onRefreshBegin body stays as it is. Other screens, including HomeThemeManager, CLOrderPageFragment and BasePtrClassicActivity, move off the wrapper in the same way. Whether the wrapper classes can then be deleted still needs a check across the project.

A test should check four things. Pulling down only starts a refresh when cartScrollView is at its top. A horizontal swipe doesn't trigger the pull. The header animation ends after both the cart response and the customer detail response, including when the code isn't "0". Because pull-to-refresh is turned off, the refresh fires on release.